After a player logs out, the floating bar is hidden, which is correct. But when they log in again, for example as a new guest, the bar does not come back. It should reappear after the second login, just as it does after the first one.

As I read it, `NewLKFloatingBar` keeps `mShow` true from `show` until `hide`. Logout calls `hide`, so `mShow` goes false. When the game comes back from the account screen, `onResume` only clears `mPaused` and calls `update()`. `mShow` stays false, so the bar stays hidden after the second login. I plan to have `onResume` set `mShow` too, and to update the field comment to say so. Returning to the game after logging in again then shows the bar without the login success path needing to call `show` a second time. I still need to check what this means when a host resumes before anyone has logged in.

The test's login step currently clicks `loginButton`, drives `LKAccountActivity`, and returns the result without ever pausing the host. That means `onResume` never runs, unlike on a real device. I'll pull this step into a reusable helper that pauses the controller while the account screen is open and resumes it afterwards. The logout test then becomes `logoutHidesItAndLoginAgainShowsIt`. It logs out, checks that `isShowing()` is false and `bar()` is null, logs in again, and checks that the bar is showing and present.